The client-sync test that teleports a player into the Wyrd no longer reaches it. A gate now requires level 40 of a survival player entering the Wyrd, and the test player is not that level. The test should enter the Wyrd again and still check that the client follows the server there and back, without weakening that check.

Today aServerTeleportToTheWyrdTakesTheClientAlongAndStaysAfterFurtherTicks runs "/wyrd tp" and "tick 5", then asserts that the player's world is THE_WYRD_KEY, that x is 0.5, and that the client's world and position match the server's. The gate probably refuses a survival player below level 40, so the player stays put and the first assertion fails. I could raise the player's level instead, but that drags level state into a test about client/server sync and could affect later tests. Switching to creative before the teleport gets past the gate and keeps the test's intent. A short comment names the reason.

Game state seems shared through Game.LAUNCHER, so I set survival again after "/wyrd return". The later check for the "Dimension Level Cap Reached" message is left as it is. RealmTest's biome-lore test has the same gate problem and gets the same creative-then-survival treatment.